Two problems on the jersey screen. After a rotation it comes back without its team details, because the views are filled only on first creation. Pressing Up opens the team screen without saying which team, so it can show the wrong one. Rotation should keep the header, and Up should return to this screen's team.

Today MaillotActivity's onCreate fills its views only when savedInstanceState is null. The comment there assumes nothing else is needed on recreation, but plain views are not rebuilt from the team data that way, so a rotated screen loses the team name. The simplest fix is to run the filling code on every creation. This screen adds no fragment, so, unlike JoueursActivity, I don't need to keep a savedInstanceState guard around anything here. The team id still comes from the "equipe_id" extra, with 1 as the default.

For Up, navigateUpTo currently receives a bare intent for EquipeDetailActivity. I'll put the same equipe_id into it under EquipeDetailActivity.ARG_EQUIPE_ID, falling back to 1 as the rest of onCreate does. The players and match screens need the same treatment. Tests should recreate the screen and check that R.id.equipe_name still shows the team. They should also catch the intent passed to Up and assert that it carries the right team id.